The image loader's explicit override size is passed to resize as raw pixels, even though the parameters are named as dp values. On high-density screens, images requested at, say, 100×80 come out too small or blurry. The override should be treated as dp and scaled to match the device's display density.

Right now, when both overrideWidthDp and overrideHeightDp are positive, the code replaces the view-bound resize with imageRequestOptions.resize(overrideWidthDp, overrideHeightDp). The values go in unchanged, and the comment even says so: 100, 80 becomes resize(100, 80). The names say dp, and callers probably think in dp, but resize expects pixels. So on any screen with density above 1 the decoded bitmap is smaller than the area it fills. I'll get the density from view.getContext().getResources().getDisplayMetrics() and convert each dimension with the usual round-half-up cast, (int)(dp * density + 0.5f). I'll also update the comment to say dp is converted to pixels.

The positive-value guard stays as it is, so zero or negative overrides still fall back to the view-bound sizing. A small dp value times a density below 1 could round down to zero pixels. That probably needs a check against what resize accepts. Callers that already pass pixel values would now get double scaling, so call sites still need a look. A test should mock the density, for example at 2.0 and 1.5, and assert that resize receives the converted, rounded values.